When an object is exposed as an EMF dynamic object, a field holding a collection or map is currently filled by walking the live object reflectively: for a map it calls values() and then iterates through java.util.Collection.iterator. This can disagree with what the object diagram shows for the same field, since the diagram reads such values through its model cache. The many-valued features of the EMF proxy should hold exactly the elements the diagram's cache shows, with a map contributing its values. Arrays should stay as they are.

Right now, when a proxy is built, each many-valued field goes through a private helper, elements. If getContainer finds no Collection or Map supertype, the field is treated as an array and read with ArrayHandler.iterator. Otherwise the helper invokes "values" on a map through the class handler, then invokes java.util.Collection's "iterator" and wraps the result in IteratorWithClassHandler. NoSuchMethodException is turned into an InvocationException. This duplicates logic the diagram's cache already has for deciding which leaf objects a container exposes. Because of that, the EMF view and the diagram can drift apart, for example for a map or collection subtype the cache handles in its own way.

I plan to take the elements from CacheFactory.cache(value).collectLeafs() for collections and maps, and keep ArrayHandler.iterator for arrays. The branch then depends on whether the field type is an ArrayHandler, not on getContainer returning null. This does shift things: any field reaching this loop that is neither an array nor a Collection or Map would now go to the cache instead of failing a cast. I assume the loop only runs for features that were marked many, so that case should not come up, but it is worth a look. I could have kept elements and changed only the non-array branch. That would leave the reflective helpers, which have no other callers I know of, so I would rather delete them and drop the IteratorWithClassHandler import.

getContainer is still used to compute the many flag when features are created. Since nobody needs the actual container handler there, a boolean isContainer that checks whether Collection or Map is assignable from the type is enough. With the reflection gone, the InvocationException wrapping disappears from this path, but isContainer keeps throwing ClassNotFoundException. I also need to check that collectLeafs hands back the leaf objects themselves and not cache wrappers, because toEValue receives every non-null element. The existing null check stays in place.

A test should build a proxy for an object with a List field, a Map field and an array field. The list feature should contain the list elements in cache order, the map feature should contain the map's values (not keys or entries), and the array feature should be unchanged. It should also confirm that the many flag is still set for collection and map fields, and that null elements are still skipped.